The document viewer and its tests talk to the reader through method and interface names that say nothing about what they do: one call opens a document, one reports the current page, one jumps to a page, and the activity implements a listener interface whose name is equally opaque. Anyone reading the viewer code or its tests has to look up each name to understand a single assertion. I want the reader's API to have descriptive names for opening a document, getting the current page and going to a page, and a clearly named listener. Behaviour must stay exactly the same.

Today `PdcViewAct` opens the loaded document with `reader.gallazaI(m_doc, false, this)`, reads the current page with `reader.gallazaI_3()` and jumps with `reader.locklizardc(page)`. It also implements `com.radaee.reader.locklizardt` as its reader listener. The tests in `PdcViewActTest` lean on the same calls. They check the page after a contents entry is clicked, after each search hit, after annotations are loaded and after a bookmark is picked. They also use `locklizardc` to put the reader on a known page before an action. The behaviour is fine. The trouble is that none of these names say what they mean, so a line like `assertEquals(2, a.reader.gallazaI_3())` can't be read without looking the method up.

The fix I want is to give these members descriptive names on the reader itself: `PDFOpen`, `PDFGetCurrPage`, `PDFGotoPage`, and a nested `PDFReader.PDFReaderListener` for the callback interface. I could leave the reader alone and add small helper methods in the activity or in the test class. That would only hide the names in one spot, and the reader, the listener implementation and the section comment in the activity would still carry them. Renaming at the source means every caller reads the same way. The comment above the listener methods in the activity should name the new interface too.

This is meant as a pure rename, so every place that uses the old names has to move together, or the build breaks. In the activity that covers the open call and the page-info update. It also covers the start-page check in search, the jump on a search hit, the jump to the first loaded annotation, the bookmark list's item handler and the `implements` clause. The listener's callback methods probably have unclear names as well. I still need to check whether they get renamed and whether the activity's overrides follow. Other callers of the reader elsewhere in the project also need a search so none are left on the old names.

One detail to keep straight is that page numbers are zero-based at the reader and one-based in the UI. A search toast saying "found on page 2" goes with a current page of 1. The bookmark shown as "Summary (page 3)" was stored after going to page 2, and picking it lands back on 2. The rename must not touch this convention, and the tests' expected values stay as they are. Search also compares `selPage` with the current page to decide whether to start from the next page. Both reads of the current page in that expression must go to the same renamed method, or the wrap-round behaviour could change.

On the test side only the method names change. Every expected page number, toast text and drawer-state check stays the same. The contents test still expects page 2 after "Chapter 2" and page 1 after "Section 1.1". The search test still expects 1, 2, then 1 again as it wraps round, and 1 after "delta" is not found. The annotation test still resets to page 0 before loading and expects page 1 afterwards. The bookmark test still goes to page 2, saves, goes back to 0 and returns to 2 through the list.

What the tests should pin down is that the renamed calls behave exactly like the old ones. Going to a page and then reading the current page must round-trip. Contents, search, annotation loading and bookmarks must all still move the reader to the expected zero-based page. The activity must still receive reader callbacks through the renamed listener interface. If every existing assertion passes with only the names changed, that is good evidence the rename kept behaviour intact.